On the topic item screen, pulling down to refresh reloads whatever page the list last reached by scrolling, not the first page. After loading more and then pulling down, users see a stale or wrong page. Pull-down should always restart the list from page 1.

Right now the list is set to PULL_FROM_END, so the base list only handles pull-up, which loads the next page. Pull-down comes through the pullOnRefreshListener's onPullDownToRefresh, which just calls getData(). getData() probably requests using the field pindex. The pull-up path probably advances pindex. So after a few load-mores, a pull-down fetches with that advanced value instead of the first page. The comment above setMode even says pull-down "reloads with the current pindex", which describes exactly this behaviour.

The fix is to set pindex to 1 in onPullDownToRefresh before calling getData(), and to change the comment to say pull-down reloads from page 1. I'm keeping the reset in the refresh callback and not in getData() itself, because getData() also serves pagination. I still need to check that the response handler replaces the adapter data when pindex is 1 instead of appending. Otherwise the refreshed first page would end up tacked onto the old items. A test should load several pages, pull down, and confirm the request uses page 1 and the list holds only first-page items.